The student detail save screen calls methods on its fragments and on the error reporter under names that no longer match what those classes expose. The screen should build its two pages, report an unsaved student, and hand back the selected row's data using the current names. Otherwise it falls out of step with the rest of the app.

The pager adapter here builds a StudentSaveFragment for page 0 and a MeetingScheduleListFragment for page 1. It passes the student's arguments to the first through applyArguments and configures the second through setDefaultArguments(studentId, fullName, true, true). When saveIfValid fails it calls ErrorReporter.logError(context), and getSelectedRowBundle asks editFragment.getRowBundle(anchor) for the row data. These names have drifted from the classes they target. Other screens are being aligned the same way: SpeakerDetailActivity moves to setArguments, and the main activity uses setupStudents, setupPublishers and setupBrothers on the same list fragment. So I rename the calls instead of adding compatibility wrappers.

The new names are setArguments, setupFamily, showNotSaved and getItemData. Each call keeps its arguments and its position in the flow. For the error path in particular, showNotSaved probably tells the user the student was not saved, where logError sounds like it only records the failure. That needs checking in ErrorReporter. I also need to confirm that setArguments on StudentSaveFragment behaves as applyArguments did, and that every other caller of the old names is updated. A test should check that an invalid save reaches showNotSaved, and that getSelectedRowBundle returns null when editFragment is null.